The AMap search callbacks in the map fragment compare the result code against a bare 1000 literal, and a comment has to explain that 1000 means success. The same magic number appears in other fragments' search callbacks. I want these checks to use the SDK's own named success code, so the intent reads from the code itself and can't drift from the SDK's definition.

Today `onPoiSearched` and `onPoiItemSearched` in `MapFragment` accept a result only when it is non-null and the code equals 1000. A comment spells out that 1000 is the search service's success code. The number carries no meaning by itself, and part of the comment exists only to make up for that. The AMap SDK already exposes the success code as `AMapException.CODE_AMAP_SUCCESS`. Comparing against it says the same thing directly and follows the SDK's definition rather than a copied literal.

I could add a private constant in the fragment, but that would just rename the literal locally and could still drift from the SDK. So I'll import `AMapException` from the services core package and use its constant in both callbacks. I'll trim the comment so it no longer mentions 1000, keeping the note that a null result or a failure code leaves the list and `currentPage` alone. The behaviour should stay identical, so that is what a test should confirm. The same cleanup applies to `LifeMapFragment`, `LifeFragment`'s regeocode callback, and a request code of 2 in `MyMessageFragment` that should become `CHOOSE_PICTURE`.